The code still refers to the framework's math vector type by a single-letter name, `k`, and reads its components as `a` and `b`. This makes the touch hit-test in the switch widget, and the listener and slot code that share the vector, hard to read and check. Each place should use the real named vector type and its x/y components, with no change in behaviour.

The switch widget keeps a `touch` field typed as `k` from the framework's math package. Inside the layout block, it tests `touch.a` against a horizontal band from `x` to `x + 191`. It tests `touch.b` against a vertical band between `GameConfig.designHeight - startY - 109` and `GameConfig.designHeight - startY`. A hit flips `GameConfig.adsEnabled`. The comparisons are strict, so touches exactly on the edges do not count. That must stay as it is.

The same vector type runs through `GameListener.onFrame`, `SpriteSlot.setState` and `getShape`, and `GameScreen`'s touch vector. I have to switch them all to `Vector3` together, or the field assignments and calls will not line up. Here I only change the import, the field type and the component accesses: `a` becomes `x` and `b` becomes `y`. The bounds and the toggle stay untouched. A test should place touches just inside and just outside each edge and check that only the inside ones flip `adsEnabled`.